In the Robolectric test class for the source selector activity, the helper that connects a simulated temperature sensor creates the sensor's GATT link and its measurement characteristic as locals. At the end it copies them into fields with trailing underscores, declared after the method. The collection test then drives more readings through those copies. This is awkward to read: the state lives under two names, and its declaration sits far from where it is used. Tidy this so the helper and the tests share one clearly documented pair of fields. Test behaviour must stay exactly the same.

Right now `connectTemperatureSensor()` fetches the first `BluetoothGatt` from the shadow device into a local `gatt`. It looks up the data characteristic ("1a97c2f8…") from the measurement service into a local `data`. It uses both to push an initial 22.25 C reading through `onCharacteristicChanged`. Just before returning the activity, it assigns them to `gatt_` and `data_`, fields declared below the method with no comment. The test that checks rows are saved on Back calls the helper, clicks collect, and loops three times. Each pass sets new bytes on `data_` and fires the callback on `gatt_`. The duplication is only bookkeeping: the locals exist to be copied out.

I'll declare two fields, `gatt` and `data`, above the helper, with a short doc comment saying they are the connected sensor's link and its measurement characteristic. The helper assigns straight to them instead of declaring locals, and the trailing copies go away. The collection test then uses `data` and `gatt` directly. The other option is returning a holder object from the helper. That would change its return type, and every caller that only wants the `GtmBaseActivity` would have to change too. Plain fields match how the test already shares state.

Before I commit to the names, I need to check that nothing else in the class already declares `gatt` or `data` as a local or field that would clash or shadow. The helper also runs during an earlier setup-like step, just above the new fields. Each call overwrites the fields, which was already true of the underscore fields, so a test that calls the helper again gets the fresh connection. One edge: the first assignment happens after the assertion that exactly one GATT exists. If that assertion fails, the fields stay at their previous values, but the test has failed anyway. I also have to remove the old declarations and not leave a stray blank line where they were.

There is no production change, so nothing new needs testing. The existing tests are the check. The helper's assertions still pin down the one GATT connection, the write that makes the "1a97c2f9" characteristic value 1, the 22.25 C reading, and the visibility of the details and disconnect menu items. The Back test still pins down that three collected rows are saved. If those all pass unchanged, the cleanup kept behaviour the same.